The job tests sign in and act as the manager of a business whose id is the short placeholder "b1". Real business ids are UUID-shaped. The tests should use a UUID-form business id so they exercise the app the way real data does and keep passing if the backend expects UUIDs.

Right now AvailabilityApprovalJobTest passes "b1" to UserOperationContext.enterManagerMode, to inbox.initialize, and to IntentFactory.createAdminAvailabilityApprovalIntent. The same literal appears in the time-off, meeting, people, shift-drop and shift-swap job tests. The backend fixture these tests run against probably now seeds the business under a UUID, 00000000-0000-4000-8000-0000000000b1, maybe because something now checks the id's format. If so, "b1" would no longer match any known business, and waitFor("manager mode") would never see the switch succeed.

I'm going to replace each use of the business id in these tests with the full UUID string. The other ids stay as they are, such as request "a1", schedule "sc1" and employment "e2". I'm writing the literal out in each spot instead of adding a shared constant. That keeps every test readable as it stands, and the value keeps its "b1" tail so it's still easy to recognise. I still need to check that the seeded fixture data and any other files that use "b1" get the same id. The tests don't change otherwise: they should still reach manager mode, find request a1 in the inbox, and open the approval screen with its model loaded.